The notification screen leaks two things. First, its custom back-button handler (which sends the user to the home screen) outlives the screen's view, and every time the view is recreated another handler piles up. Second, each pull-to-refresh creates a sound player for the flick sound that is never freed. Both should be cleaned up once they are no longer needed.

In onViewCreated the fragment builds an OnBackPressedCallback and registers it with the activity's OnBackPressedDispatcher without any lifecycle owner. Nothing ever removes it, so it stays active after the view is destroyed, and each new onViewCreated adds another one. The fix I want is to register it with getViewLifecycleOwner(). Then the dispatcher removes it when the view is destroyed, and only one callback is live per view. Passing the fragment itself as the owner would tie the callback to the fragment's lifecycle, not the view's, and the view is what gets recreated here. The existing comment above the registration says the opposite of what the code will do, so I'll reword it.

The refresh listener calls MediaPlayer.create for R.raw.flick and then start(), and never releases the player. I'll add an OnCompletionListener that calls release(), so the player frees itself once the sound finishes. The refresh test currently accepts STARTED or PLAYBACK_COMPLETED. It has to accept STARTED or END instead, because once the short sound completes the player is released.